Tapping the "new replies" banner in the feedback list while the next page is still loading can leave the list broken. A pending page request may land on the emptied list, or the old adapter may ask for yet another page. The banner should reload the list cleanly, and paging should keep working afterwards.

When the feedback list reloads, mFeedbackItems is cleared but the adapter is not told. The RecyclerView still thinks it holds the old rows and their trailing loading row. A LOAD_MORE_FEEDBACK message that is already queued still runs against the empty list. The stale loading row can also be bound again and ask for another page. So at reload I drop pending LOAD_MORE_FEEDBACK messages, reset the adapter's loading state and notify it. I do this in place rather than waiting for LOAD_FINISH_FEEDBACK to rebuild the adapter, because the stale state can act before that happens. The forum list has the same clear-without-notify step, so I notify mForumAdapter too. Some callbacks can arrive after the fragment is detached, so they guard against a null getActivity().

For the test, after the first 10 items I scroll to position 9 so the loading row is bound and a page request is probably under way. I idle the main looper, then click feedback_unread_view. The existing loop, which scrolls to the end and expects 20 and then 22 items, then shows that paging still works after the reload.